The stream system no longer builds against the reworked client and utility libraries. The session, session-factory, random-holder and thread-pool types it uses have been renamed or replaced, and several connection methods were renamed. The connector to the native client also has no narrow way to tell the system that its handshake succeeded; it would need to depend on the concrete system class. I want the stream system working again on the new APIs, with the same behaviour as today, and a small contract the connector can use to hand over the session manager and auth id once connected.

Today the stream system keeps a SessionFactory plus a connect argument. createSession returns null until a factory is set, and otherwise calls create with the stream name and an empty map. attachSession records the stream session before it tries to create one. The system builds a ThreadPoolScheduler only when more than one stream thread is requested and leaves it null otherwise. It draws its id from RandomHolder. For the prepare socket it calls connect on a TcpAddress and registers the prepare task through onClose. openSystem checks isAlive and calls connect on the connector. None of these names exist in the new library. XmlSession replaces Session, SessionOpener replaces the factory and opens with open, SharedRandom.random replaces the holder, and the scheduler now lives in prirono.util as TaskScheduler. The address method is openSession, the completion hook is whenDone, and the connector uses isRunning and start.

The rename itself is mechanical, but I want it done the same way the sibling files do it. AbstractStreamSession already takes an XmlSession in onSessionReady and gets a prirono.util.TaskScheduler from getScheduler, so the return types here must match exactly. One catch is that this file already imports prirono.TaskScheduler. I will spell the util scheduler out in full on the field, the constructor and getScheduler rather than juggle two imports with the same simple name. That is a little noisy, but nothing can bind to the wrong class.

For the handshake I will make the system implement the new OsaContext interface. Its onConnected simply forwards to setSessionFactory with the XmlSessionManager and the auth id. I am not adding a second way to install the opener. This way the existing path still runs: the debug line, storing the connect argument, and whatever setSessionFactory goes on to do for sessions that were attached earlier. One of the interface's static helpers still casts the context back to StreamSystem, so this is not a full decoupling, only a narrower call site for the connector. The public setSessionFactory stays, now taking a SessionOpener. I will also add a private reportProblem that only logs the problem at level 10 under the system's log tag. Telling the listener remains the job of handleProblem.

The edge cases are the ones already documented in the file, and I have to keep them intact. createSession must still return null when there is no opener, because onStart in the session class relies on that null to wait for a later delivery. opened is still set before the early return when a running connection exists, so only the liveness call changes. The connector still gets the progress listener that is current when openSystem runs, and a later listener change does not reach it. The systemId arithmetic stays the same; only the random source changes. The constant and the negative multiplier are untouched, so the id is still hex of 0 to 268435456.

Other code must move with this. AbstractStreamSession, StreamPlayer3 and PushSession2 are being updated alongside. The connector class probably needs to call onConnected instead of setSessionFactory directly. PrepareSocketTask should still be checked to confirm it behaves correctly when run from whenDone rather than onClose.

Tests should cover these points. Before the handshake, createSession yields null. After onConnected, createSession opens a session for the stream name with the empty map on the manager that was passed in. With one stream thread getScheduler is null, and with more it is not. A second openSystem call while the connector is running does not start it again. The system id is uppercase hex within the range above.